Mass Stun and Rapid Escape should respect the mana requirement the way Mass Fire already does. A player at level 5 without enough mana who casts either wand should get "Not Enough Mana!" and nothing else should happen, so nearby creatures are not slowed. Otherwise these wands can be used for free.

In the existing mana test, casting Mass Fire without enough mana leaves exactly "Not Enough Mana!" and no fire ticks on the nearby entity. I need to check whether the Mass Stun and Rapid Escape cast paths run the same mana check before they apply effects. I suspect they apply slowness or movement without it. The cleanest fix is probably to route both through the same mana check and message that Mass Fire uses, rather than adding a separate check to each spell. I still need to read the wand code to confirm where the check happens.

The test sets the player to level 5 and casts both wands. It then ticks the server 60 times so any delayed or scheduled effect would have time to land. After that it asserts the message list is exactly three "Not Enough Mana!" entries and that the nearby entity has no SLOW effect. The later Tank section also counts messages, so its expected count rises from 1 to 3. That section still expects Mass Fire to leave mana at 20.0 and set no fire ticks.